When the ad flow finishes, the favourites screen opens the photo viewer through an unclear helper, `pc.a_2.a`, which takes a class and an array of pairs. Opening the viewer should read as an ordinary typed activity launch that is easy to follow and change, with the same "photo" and "album" extras.

Today `FavoriteOpenPhotoAction.onFinished` calls `pc.a_2.a(activity, PhotoViewActivity::class.java, arrayOf("photo" to item, "album" to item.album))`. The name tells a reader nothing, and the pairs are packed by hand into an array. The intent is clearly to start `PhotoViewActivity` from the `FavoriteActivity` with two extras. Anko's reified `startActivity<PhotoViewActivity>` extension takes the pairs as varargs and does exactly that. Other screens such as `HomeActivity` and `SplashActivity` now use the same call, so this keeps the launches consistent. Anko's `startActivity` import needs adding.

The extras must keep their keys "photo" and "album", and `item.album` is still passed as-is. `PhotoViewActivity` probably reads them back by those keys, so they must not change. Whether any other caller still uses `pc.a_2` needs a look before that helper can go. A test should launch from the favourites action and assert that the started intent targets `PhotoViewActivity` and carries both extras with the right values.